When the desktop count preference is lowered so that every desktop fits among the quick buttons, the '>>' button still sits on the desktop toolbar, and its popup keeps items for desktops that no longer exist. Raising the count again leaves stale or repeated "Desktop N" entries. Lowering the count should take '>>' away. Raising it should bring each extra desktop back exactly once, and each item should still switch to its desktop. The toolbar should always match the real number of desktops.

Today, when the count shrinks, the toolbar code in ApplicationFrame walks the surplus desktop buttons. It takes each one off DESKTOP_TOOLBAR and out of DESKTOP_TOOLBAR_BUTTONGROUP, but never out of DESKTOP_EXTRA_POPUPMENU. DESKTOP_EXTRA_BUTTON is never taken off either. So the popup keeps entries for dead desktops, and '>>' stays even when nothing is left to put in it. The fix removes each button from the popup as well, when one exists. Once the count is at or below NUMBER_QUICK_BUTTONS, it drops '>>' from the toolbar and nulls both the button and the popup. Growing again then builds them from scratch instead of adding to a stale menu. I would rather rebuild than patch a leftover popup, because the grow path probably already creates '>>' when it is null.

In the test class, I set the count to 3 and expect the button lookup for ">>" to return null, which needs assertNull. I then set it to 6 and click '>>' with a synthetic MOUSE_CLICKED event. The popup should be the first element of the selected path, hold exactly two items, and the first should read "Desktop 5", which probably means four quick buttons. Clicking the second item must make getAllDesktops()[5] the current desktop, so the rebuilt items still switch. I clear the selected path so the open menu does not leak into later tests.